Several placement lambdas cast their receiver to `Placeable` and call placement helpers statically on `Placeable`. Examples are the measure-policy, layer and offset modifiers, the text-field scroller, the chart row and the progress layout. The object these lambdas actually receive is the placement scope `mz7`, so the casts and helper calls point at the wrong type. Each of them needs to use the placement scope type. Placement results must not change: the same offsets, clip/no-clip choice, z index or layer block, and alpha.

Today each placement case in the dispatcher casts its first argument to `Placeable`. Case 6 then branches on `clipToBounds` and case 8 on `shrink`. Both pass the same dp-to-pixel offsets, from `scaleX`/`scaleY` and from `paddingLeft`/`paddingTop`. The true branch goes to `placeRtlAwareInt` and the false branch to `placeWithAlpha` with alpha 0. Case 7 reads a `PackedIntPair` from the layer modifier's `offset`. It splits the pair into a high int (shift by 32) and a low int (mask with 4294967295L, then cast back to int, so a negative second value survives). It then calls `placeRtlAwareWithLayer` when clipping, otherwise `placeWithLayerDefault$default` with a null layer and mask 12.

The problem is the receiver type. The helpers the lambdas depend on belong with the abstract placement scope `mz7`: `placeRtlAwareInt`, `placeRtlAwareWithLayer`, `placeWithLayerDefault`, `placeWithAlpha` and `withRecording`. `Placeable` is the wrong name for that object. I'm retyping every cast and static call to `mz7` rather than keeping a separate `Placeable` shim around the scope. A shim would leave two names for one role and would need its own forwarding for every helper. `mz7` is an unclear name, but it is the type that actually exists here.

A few entry points that callers use by name are not on `mz7` yet, so I add them. I add `placeWithLayerDefault$default`, which forwards to `placeWithLayerDefault` with the mask unchanged. I add `v` with the same forwarding, used by the switch function's case 16. I add an instance `toPx(float)` that returns `dpToRoundedPx`, probably inherited through `DensityConverter`; that still needs a check. The other lambdas change the same way: the z-index placement at 0,0, the scroller's negated rounded x, the chart's centred rows, the progress layout, the alpha placement and the recording call. Where a measured child was typed `Placeable`, as in the renderer's `measure` results, the local becomes `PositionedBox`, because that is what gets positioned. Any further `Placeable` references across the project still need a sweep.

Tests should pin placement outputs, not types. In case 7, a packed pair with a negative low half must still place at the negative y. The clip and non-clip branches in cases 6, 7 and 8 must receive identical offsets. `toPx` must round the way `dpToRoundedPx` does. The layer-default path must still pass a null layer with mask 12. The z-index path must place at 0,0 with `config.zIndex` and mask 4.